The click dispatcher for editorial cards no longer matches the card listener API. The binder no longer exposes its click listener as a public field. The listener method has been renamed from onItemClicked to onCardClicked. Taps on binder cards and stacked card buttons should reach the card click listener again so that tapped cards open.

Inside ClickHandler's switch, the binder branch casts the target to CardBinderBase and reads its onCardItemClicked field. The stacked-button branch casts to StackedCardButtonsAdapter and reads its public onCardItemClicked field. Both then call onItemClicked on the listener. The listener interface now names its method onCardClicked, and CardBinderBase exposes the listener through getOnCardItemClicked() rather than a field. StackedCardButtonsAdapter still has a public final onCardItemClicked field, so that branch only needs the method rename. The binder branch needs the getter. ViewClickHandler has the same two branches plus an ImageCardHolder branch that now goes through getListener(). I'll make the same adjustments there.

I keep the casts and the dispatch by kind as they are, and I leave the default GarvoLixHolder branch alone. Any other callers of onItemClicked or of the old field probably need the same treatment, so I'll search the project for them. A test should build a ClickHandler of kind 2 with a StackedCardButtonsAdapter and a card, fire a click, and assert that the listener's onCardClicked receives that card. A matching test should cover the CardBinderBase branch.